The garage screen is still laid out as if the device were turned sideways, but it opens upright now. Each page is sized as a square as tall as the screen, so in portrait it comes out wider than the display. Cards run off the edges and slide under the previous and next arrows, and the info panel can get pushed out of view. The garage should fit an upright screen: the top bar on one line, the arrows, every card of a page, the info panel, and the not‑enough‑diamonds dialog, all whole, visible and not overlapping, so a player can read and tap everything.

Right now `GarageActivity` sets `GarageFragment.screenWidth` and `screenHeight` from `SizeUtil.getScreenHeight()` and gives `carsViewPager` that same width. The comment explains the thinking: a square as wide as the landscape screen is high, with the bar and the info panel beside it. Upright, the height is the long side. So the square is wider than the display, and because every size and margin in `GarageFragment` comes from that value, each card scales up with it. That is the cause of the clipped cards and the cards sitting under the arrows.

I want to base the square on the short side. That means `SizeUtil.getScreenWidth()` for both fragment dimensions, and the pager gets that width and also an explicit height of the same value, so the bar and info panel sit above and below it. The other way would be to keep the height-based size and shrink it by some factor, but that works against the layout's own model of a square page and breaks again on different aspect ratios. The `GarageFragment` javadoc also has to change to say "as wide as the screen".

The test harness needs work too. `Screens.next` currently reads the started activity's declared `screenOrientation` and switches Robolectric's qualifiers to `+land` or `+port` to match. That logic only made sense while some screens declared landscape. With the garage upright it is just noise, so I'm removing it along with the `ActivityInfo` and `Configuration` imports. Whether any other screen still depends on landscape qualifiers needs a check before I drop it.

The tests are where I want real coverage, because a layout regression like this passes every existing text and count assertion. In the test that opens on the boats page, I'll check that the back button, the three tabs, the diamonds text, the market button and both arrows lie whole on screen, and that each of them renders on a single line. Then, for each of the four slots on page 10, the image, both percent views, the category and the price button must be fully shown and must not intersect either arrow's rectangle. After a car is selected, the car image, the acceleration, max speed and category texts and the get button also have to be on screen.

Line counts and real measured bounds probably need Robolectric's native graphics. Under the legacy mode, text measurement is likely stubbed, so `getLineCount()` would say nothing useful. That is why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing `TextView`, `assertFalse` and `assertNull`.

The not‑enough‑diamonds dialog gets the same treatment. Tapping the green taxi's price opens it. Its close button, need‑oil text and get button must each be whole on screen, and no two of them may overlap. Tapping close must remove the fragment tagged "not_enough_diamonds". After that, the existing flow taps the price again and follows the dialog's get button into the market, so the test confirms the dialog can be dismissed and reopened, not just opened once.